The deleting-state row content for the resource list has a stray trailing comma in its invoke parameter list, and its body is indented one level too deep. It should be formatted consistently with the sibling item content classes, which are getting the same cleanup, without any change in behaviour.

ResourceItemDeletingContent's invoke takes a LazyItemScope and an index and looks up items[index]. It renders a ResourceCard with pending set to true, the model's busy flag, a ResourceDeleteConfirmAction bound to the file and the deleting state, and ResourceNoOpAction for download. The signature ends in a dangling comma after index, and the body sits at double indentation, so the closing brace of the function lines up wrongly. ResourceItemContent has the same problem. HubAppItem is being tidied too, with its function-type parameter, its scope parameter name and its items lookup.

This is purely layout. I drop the trailing comma, pull the body back one level and keep every argument and the comment intact. The behaviour stays the same: pending stays true and the same actions are passed. I don't rename anything here, since the scope parameter is already called scope. No test should change. The existing rendering of the confirm-state card should still pass, and a compile check is enough to confirm nothing moved.